The Retrofit service interfaces (CourseApi, GameApi, PianistApi) and the NetworkClient download flow import their annotations and OkHttp types under cryptic aliases such as f_2, t_2, q_2, e0_2, g0_2, y and k1_2. Reading a declaration means looking up what each alias points to, and it is easy to confuse a query parameter with a multipart part. Every one of these files should use the real type and annotation names: GET, POST, Multipart, Part, Query, Streaming, Url, RequestBody, ResponseBody and Dispatchers. Endpoints, parameters and return types must not change, so the HTTP behaviour stays exactly as it is today.

CourseApi is a Retrofit interface. Its methods other than the two downloads are suspend functions that return nullable ResponseData of various beans. The two download methods return a retrofit2.Response of the response body and an RxJava Observable of it. Every annotation comes in under an alias. f_2 is GET, t_2 is Query, o_2 is POST, l_2 is Multipart, q_2 is Part, w_2 is Streaming and y is Url. e0_2 and g0_2 stand for okhttp3.RequestBody and ResponseBody. Why these names were chosen is unclear, but they tell a reader nothing. To see that buyCourse is a multipart POST with three RequestBody parts, you have to map each alias back to its import first.

The aliases are purely lexical. Kotlin resolves them to the same classes, so Retrofit sees identical annotations either way. That means I can drop every "as" clause and rename each use site to the plain simple name without changing behaviour. I am keeping the imports explicit rather than switching to a wildcard such as retrofit2.http.*. Explicit imports match how the pojo imports are already written, and they keep it clear exactly which annotations the interface depends on. I also considered fully qualifying each annotation inline. The return types already do this for retrofit2.Response and io.reactivex.rxjava3.core.Observable. But inline qualification would make every method signature noisy, so plain imports are the better choice.

The same aliases appear in GameApi and PianistApi. They use the same set minus Streaming, Url and ResponseBody. NetworkClient imports kotlinx.coroutines.Dispatchers as k1_2 and uses it in the flowOn call of the download flow. All four files need the same treatment so that no alias is left behind. Otherwise a later reader could still find f_2 somewhere and wonder whether it means something else.

There are a few edge cases to check. A plain simple-name import only compiles if nothing else in the file already uses that name. I need to confirm that no other GET, Query, Part, Url or Dispatchers is imported in these files. Part is the one most likely to clash, because okhttp3.MultipartBody.Part exists. In CourseApi, GameApi and PianistApi, though, MultipartBody is not imported, so retrofit2.http.Part is unambiguous there. NetworkClient does import okhttp3.MultipartBody, but that file only changes the Dispatchers import, not Part. Every use site has to be renamed together with its import, or the build breaks on an unresolved alias. The two annotations on downloadUrl and downloadPdf keep their order, Streaming before GET, though Retrofit does not depend on annotation order anyway. The trailing commas in parameter lists stay as they are.

Nothing outside these files should need changes. Callers refer to the interface methods by their names, and those names, parameter names and types stay the same. One thing still needs a look: any other file in the project that uses the same alias scheme, such as other API interfaces or repositories. If there are some, they could get the same cleanup later, but they do not block this work.

Since this is a rename only, the important guarantee is that the compiled request definitions are unchanged. A useful test builds each interface with Retrofit against a mock server. It then checks a few things: getZeroBasedUnit sends id and direct_lesson as query parameters, buyCourse sends a multipart POST with way, id and type parts, and downloadUrl requests the given absolute URL with streaming intact. A successful compile plus these request-shape checks for a GET, a multipart POST and a Url-based download cover every annotation involved.